The studio screen's native-ad code in StudioActivity is hard to read and maintain. It refers to the ads SDK through one-letter type and method names (g, c, k, b, d, a()), so nobody can tell at a glance which object is a native ad, which is the loader, or what a call like a() does. The same problem exists in the other ad-related screens. I want the studio code to use the SDK's public, documented types and methods, with exactly the same behaviour: same ad options, same list interleaving, same cleanup on reload and on destroy.

StudioActivity holds a single nativeAd, an adLoader and a nativeAds list whose element type is a one-letter class g. It also has an items list that ends up holding Image entries mixed with those g objects. In onDestroy it calls a() on each stored ad and then on nativeAd before dropping them. loadNativeAds does the same for the stored ads before a fresh load. One loading path builds video options through k.a() and sets a field named a to false. It then builds native-ad options through b.a() with a field e, and constructs the loader as c(activity, loaderBuilder.u0()). The request comes from d.a().a().a. None of these names says what it is, so the only way to check that a() is a teardown call, or that the a = false flag is start-muted, is to trace into the SDK.

The need is readability, not a behaviour fix. These classes correspond to the public Google Mobile Ads types. g is UnifiedNativeAd, c is AdLoader, k's builder is VideoOptions.Builder, b's builder is NativeAdOptions.Builder, and d's builder is AdRequest.Builder. The a() on an ad is destroy(). Other files are moving the same way: StudioAdLoadedCallback now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and adds a UnifiedNativeAd into nativeAds, and NativeAdManager takes a UnifiedNativeAd in populateUnifiedAdView. That means StudioActivity has to move with them, or the nativeAds element type won't line up with what the callback adds.

One shortcut would be Kotlin import aliases, renaming g to UnifiedNativeAd at the import line. That gives nicer names but still binds to the unclear classes, and the builder field assignments stay opaque. Using the real types with their setters, such as setStartMuted(false), setVideoOptions(videoOptions), build() and destroy(), makes the intent obvious and matches the other files. I'm keeping the scope narrow on purpose. The lower-level calls through e.d.b.a.f.a classes, loaderBuilder.u0(), the listener-registration helpers, the p.u.a logging, and reading the .a field off the built AdRequest to pass into m12.a all stay as they are. Rewriting those means replacing the whole loader-building path, and that is a separate, riskier step.

The main place this can go wrong is the type check in the insertion routine. It skips a slot when items[index] is already an ad, so that `is` check must test UnifiedNativeAd, the same type the callback stores. If it tested a different class, every slot would look free, and re-running the insertion could place ads next to each other. The doc comment on items should say UnifiedNativeAd too. AlbumAdapter probably tells ads apart from Image entries by type as well, so it still needs a look to confirm it checks the same class.

Teardown must keep its order. Every stored ad is destroyed, then the list is cleared, then nativeAd is destroyed and nulled. The same destroy-then-clear happens at the start of loadNativeAds, so ads from an earlier load never leak. The loop variable named g also has to go, since it would shadow nothing useful once g is no longer a type; ad reads better.

For tests, I'd pin down behaviour rather than names. After two or more ads load, items should contain them at the itemSkip interval, and a second insertion pass should not duplicate them. onDestroy should call destroy() on each ad in nativeAds and on nativeAd, and leave both empty or null. The native-ad options passed to zzaby should carry video options with start-muted off. A compile across the touched files also has to confirm that StudioAdLoadedCallback and StudioActivity agree on the list and loader types.